Player and enemy sprites are told apart by the bare numbers 501 and 502. These numbers are repeated across the turn scene, turn ordering, AI switching, skill setup, the info and icon tables, abnormal-state handling and sprite creation. Only comments say what they mean, and a typo or a future renumbering could silently break unit identification. The two tags should be defined once, under meaningful names, and used everywhere.

In the scene's turn handling, a sprite tagged 502 gets the enemy path: actions are enabled, it stops being the player's turn, the "his turn" message is shown, and the AI runs after a delay unless the unit is paralysed or poisoned. A sprite tagged 501 gets the player path, and the flag's main sprite is set to it. The same literals drive the SPD comparator and the HP totals in Turn, enemy filtering in SwitchAI, and skill assignment in SkillSwitch. They also drive name lookup in InformationTable, icon offsets in IconTable, and poison handling in AbnormalState. In Making they are the tags set on the sprites in the first place. Nothing ties these uses together, so a mismatch would simply send a sprite down the wrong branch or into the wrong Inf lookup.

I'll use the shared constants class in the Constant package and add player and enemy tag constants, replacing every comparison and setTag call so that creation and checks stay consistent. The values must stay 501 and 502, because some code treats "not 501" as enemy. This is a pure rename, so behaviour shouldn't change. A test should check that created player and enemy sprites carry the constant tags and that turn ordering and name lookup still resolve the right Inf. I should also grep for any leftover 501 or 502 literals.